The bottom navigation bar in the main activity falls out of step with the screen actually on display. It only changes when the user taps a tab, so after pressing back, following a link, or being sent somewhere by the app itself, the wrong tab stays highlighted. Two other gaps sit alongside it: messages raised by the main view model never reach the user as snackbars, and the first bag-count update, which should trigger the bag redirect, does nothing. The bar should always reflect the current route, view-model messages should be shown, and the bag redirect should fire.

Today the activity picks a tab only from tap handling, which calls `selectTab(itemId)`. The "go home" path bypasses even that: it writes `binding.bottomNavigation.selectedItemId` directly. In `setupNavGraph` only the toolbar is set up, and nothing listens to `navController`. So any destination change that isn't a tap leaves the bar stale. `NavigationListener` already exists to turn a destination change into a route callback, but it is not usable as it stands. Its parameter types are unclear, not the real `NavController`/`NavDestination`. It also reads `mainScreenHelper` with a safe call, even though that is a `lateinit` property and throws if it is not yet set.

I mean to fix the listener first. It should take the real navigation types, check `hasMainScreenHelper()` on `BaseActivity` before refreshing, and pass `destination.route ?: ""` so that a destination without a route doesn't break it. I then register it in `setupNavGraph` through `addOnDestinationChangedListener`, with a `NavigationHandler` that probably maps a route to a tab. The home reset should go through `selectTab` too, so that every way of changing tabs runs the same logic instead of poking the view directly. One thing to check is whether selecting a tab in response to a destination change navigates again. If it does, I get a loop or a duplicate back-stack entry, so the handler has to skip a tab that is already selected.

For messages, `mainViewModel.events` is observed and handed to a `ShowMessageHandler`. That handler probably calls back into a small public `dispatchNavEvent`, which just forwards to the private `showMessage`. The empty lambda in the bag `OneTimeObserver` gets replaced by `BagRedirectObserver()::onChanged`. I still need to confirm what that observer does on the first count. Tests should pin down four things. Back navigation and programmatic navigation update the selected tab. A destination with a null route and a listener firing before `mainScreenHelper` is set both work without a crash. A view-model event shows a snackbar. The bag redirect runs exactly once.